The main screen fragment, which holds the home and search tabs, the add-memory button and the hiding bottom bar, is written against fragment, pager, recycler and vector-drawable members with single-letter names whose meaning is unclear: a context getter, a fragment-manager getter, a parent reference, lifecycle and adapter overrides, and a listener list read straight off the pager. That makes it hard to read, review or move to newer library versions. It should use the documented AndroidX API instead, with identical behaviour, and the sibling fragments need the same treatment.

Right now MainFragment builds its view through k() for the context, j() for a fragment manager typed as b.n.a.j, and b.w.a.a.b_2.a(...) to load the four animated home and search icons. The pager adapter subclasses b.n.a.r and overrides h(position) and c(). The page listener is a ViewPager.i with methods a, c and b. Lifecycle work happens in y(Bundle), and the parent is reached through a field called v. Nothing here is wrong at runtime, but none of it says what it does, and even the comments point at y, h and H.

The fix is to map each member onto its public AndroidX name by signature and role. a(int, float, int) can only be onPageScrolled. Both c(int) and b(int) take one int, so I go by the body: c sets currentTab and clicks home or search, which makes it onPageSelected, and the empty b is onPageScrollStateChanged. RecyclerView.q with b(recyclerView, dx, dy) is OnScrollListener.onScrolled, and j0(0) is scrollToPosition. The adapter becomes FragmentStatePagerAdapter with getItem and getCount. b_2 becomes AnimatedVectorDrawableCompat.create, and y becomes onActivityCreated. I read the manager from j() as the child fragment manager, which fits because the pager's pages sit inside this fragment. v becomes getParentFragment(), f() becomes getActivity(), and H becomes getView().

One part is more than a rename. Today the code checks whether pager.S is null, creates a list if it is, and appends the listener to that private list. I would rather call addOnPageChangeListener, which does the same null check and append itself, than keep depending on an internal field. Where k() produced a context, I use requireContext(). That is stricter: it throws if the fragment is detached. This matters most inside the analytics Thread, which might run after the fragment has gone. A background failure there is no worse than handing a null context to FirebaseAnalytics, but I should keep it in mind. The keyboard-hiding path keeps its NullPointerException catch, so a null getView() still leaves the keyboard up, exactly as now.

The colour lookup calls settingsStore.nextColor. I'm changing that call to getNextHexColor, so ColorHexPalette has to offer that name, and I still need to check how it is declared there. The comment on pendingPosition should name onActivityCreated, and the page-count comment should name getItem. The same mapping has to go into HomeFragment (its scroll listener field, onActivityCreated, the parent cast to MainFragment, scrollToPosition, addOnScrollListener), into NavigationDrawerFragment's transaction, manager and drawable fields, and into MediaViewerFragment's onCreateView and theme-wrapped pager construction. Other fragments in the project probably use the same names and should be swept too.

I leave behaviour alone. Page 0 still selects home and anything else selects search, and the page count stays at 2. The bottom bar's hide and show rule on dy and its bottomBarHidden guard stay as they are, and the entrance animation still runs only when pendingPosition is -1. The yellowHex fallback for an empty memory list is kept.

The first check is simply that everything compiles against AndroidX without the short names. After that, a manual or instrumented test should confirm that swiping the pager swaps the home and search icon animations, and that tapping add memory inserts at position 0, scrolls there and opens the memory through the parent drawer fragment. Scrolling the list should hide and show the bar, and leaving search should hide the keyboard. A pendingPosition of -2 should still trigger a new memory from HomeFragment.